The dispatcher `TaskDispatcher2` still calls the old `onAction` method on several fragments. The fragment action entry point is now named `handleAction`. Case 18 also casts its subject to `ActionScreen` when it should go to `MoreMenuFragment`. All three calls need to go through `handleAction` on the correct fragment type so those dispatched actions work again.

The `run` switch in `TaskDispatcher2` casts `subject` to a fragment type and calls `onAction` with a fixed code. Case 1 does this for `ConsentSettingsFragment` with 55 and case 8 for `StreakGoalFragment` with 9. Case 18 casts to `ActionScreen` and calls `onAction(21)`. The fragments now expose `handleAction`, so these three calls are stale. Case 18's target is also wrong: its subject is probably a `MoreMenuFragment`, which means the `ActionScreen` cast no longer fits.

I'll rename the three calls to `handleAction` and change case 18's cast to `MoreMenuFragment`. Each integer argument and the `return` after it stay as they are. Other cases may still call `onAction`, so they need a look. I should also check that `handleAction(int)` is reachable from this class on all three fragment types. A test should dispatch cases 1, 8 and 18 and check that each fragment's `handleAction` receives 55, 9 and 21 respectively, with no `ClassCastException` on case 18.